On the beautician, beauty shop, beauty car and foster shop detail screens, tapping a certification or shop photo does nothing. Users cannot see a photo at full size. A tap should open the full-size picture viewer at that photo, and the user should be able to swipe through the rest of that screen's photos.

Right now BeauticianDetailActivity finds photoGrid and only fills it through a PhotoAdapter. No item click listener is set, so taps on a photo go nowhere. RawPictureActivity can already show pictures in a pager, so the missing piece is the link from the grid to that viewer. The same gap is in three sibling detail screens. Copying an anonymous listener into each one would give four copies of the same intent-building code. I'd rather write one shared OnItemClickListener in the adapter package. It reads the photos from the parent's PhotoAdapter, serialises them with fastjson under "photos", adds the tapped "index", and starts RawPictureActivity from the parent's context.

This ties the listener to the adapter actually being a PhotoAdapter with a readable photos field. That needs checking for each screen, and it has to hold for Gallery as well as GridView. Each activity gets a single setOnItemClickListener call right after its findViewById. A test should tap a non-first photo and check three things: the viewer's page count equals the album size, the current item is the tapped index, and the page loads the base URL plus that photo's path.